The subscription module is never set up when the app starts, so subscription state and related features are not ready when the user first reaches them. It should be initialized once during application startup, alongside the other managers, so it is available app-wide from launch.

Right now SFaceApplication's startup sequence refreshes AppStateManager, sets up FileDownloader, creates the NetworkMonitorManager instance, registers the HomeKeyReceiver and requests an upgrade version check. Nothing in that sequence touches the subscription helper, so anything depending on it probably sees it uninitialized unless some screen happens to set it up first. The fix is to call SubscribeHelper.getInstance().init(this) in onCreate and import it from the subscribe module. Doing it in the Application rather than lazily in an activity gives it the application context and one clear init point.

I place the call after NetworkMonitorManager, since subscription work probably needs the network monitor, and before the receiver registration and upgrade request. I should still check whether SubscribeHelper's init tolerates being called again if some screen also initializes it, and whether it blocks the main thread. A test should confirm the helper reports initialized right after application creation.